Team data never reaches the game. Picking a team, opening the pre-match screen or showing squad and competition names fails, because the routines behind them stop with "not written yet". The same goes for the team-name table, the style texts, the assist taker and the post-match badge draw. The player info screen also picks the wrong record's position bits. The game should load each team's name, stats, kit colours, formation, player records and player names from the resource data. In a competition using shared data, the user's side should show the imported team. The hexagon charts should get their stat indices.

Right now loadSaveInfo, loadUnit, terrainBonus, costOf, parseLongNames, loadStringIndex, readUnitName and randomizeFlag all throw IllegalStateException. Any path through team selection, the pre-match screen or the competition tables ends there. The initialisation routine that finishes with resetBoard and clearCosts never fills pieceTypes and pieceOwners, so the two hexagon charts have no stat indices. Separately, the position-text loop in the player screen indexes unitStats with row * 13 + 7 where it should use player. As a result it reads the position bits of whichever record matches the drawing row, not the selected player.

The data lives in a container named by text 463. Each entry is one team, indexed by team id. I'll add a small helper, readTeam, that opens that container, reads the block for the id and closes the stream, so loadUnit and readUnitName share one reader. The record layout fixes the offsets. Bytes 0..7 are the team bytes and go to dialogBytes. Bytes 8 and 9 are the two kit colours, and dialogFlags takes 8 + kit. Eleven role/gridX/gridY triples from byte 10 fill the starters. 208 bytes of player records from 43 go to unitStats at side * 208. From 251 come length-prefixed strings: the formation name for helpText, then sixteen player names for cardNames. The team name is text 492 + id. Storing names in the text table, not the record, lets loadStringIndex fill names[0..91] without opening the container 92 times.

loadSaveInfo just calls loadStringIndex. As I understand the load sequence, runLoadStep drops the names once the two playing teams are copied, so each load has to restore them before the menus and the version text in slot 92 use the table. That is worth checking against runLoadStep. parseLongNames builds dialogC from iconIds and must skip -1 slots. The cardData section is freed after the first load, so the twelve stat indices have to be copied out during initialisation: six into pieceTypes and six into pieceOwners.

On edge cases: with coopFlag set, layoutMode != 0 and side 0, the user's team is the imported one. Its name comes from readName and its players from readPlayerName. readUnitName needs the matching rule when teamId equals iconIds[activeCell]. readTeam only prints exceptions and returns null, so a missing container will still fail later. That seems acceptable for a packaged resource. terrainBonus maps the 0..9 team bytes onto four levels for byte 6 and three for byte 7 by scaling with 4 or 3 over 10, which keeps 9 at 3 and 2. costOf can return squad member 7, because all records share one formation, so that slot is always a midfielder. randomizeFlag redraws byte 4 of each record from -1..3. After loading, every starter calls assign(battleMode). Unit.assign should also take abilityFlags from byte 6 of the record.

Outside this file, the resource builder has to grow the text table by the 92 team names. It also has to register "/teams" as text 463, write that container and put the twelve stat indices into section 2 of "/a", which today is empty.

The tests should drive the game past state 5 and check names[0] and names[91] against texts 492 and 583, with names[92] non-null. They should enter mode 103 and check that side 0 has the selected team's name, formation "4-4-2", player names and stat bytes, plus a couple of record bytes and roles. They should also set up a kit clash in mode 104 and check that the two sides end with different kits.